The base stub-object accessors have opaque names (a_23, c_7, b_11, a_22, a_21), so the parsers for page size, margins, styles, runs and hyperlinks are hard to read. Callers should use descriptive names for attribute lookup and parse completion, with no change in behaviour.

In this class, a_27 only calls c_7, which appears to end the parse. The parser-handling method a(XmlPullParser) calls the super method and then reads "w", "h", "orient" and "code" through a_23. Width and height go through the setters a and b, so zero or negative widths keep the default. A missing orient becomes "portrait", and a present code is parsed into paperCode. The names a_23 and c_7 say nothing about what they do. The same calls are spread across Style, IndentationProperties, PageMarginsInfo, PageBorders and the run and hyperlink handlers.

I am renaming rather than adding wrapper methods beside the old names. Wrappers would leave two names for the same operation, so every call site moves to getAttribute and finishParse together. Sibling files also move b_11, a_22 and a_21 to getChildren, getQualifiedName and getParent. This is purely mechanical, so the parsing logic stays as it is, and Integer.parseInt still throws on bad input. Tests should pin that width, height, orientation default and paperCode parse exactly as before.